The assistance and coupon service still targets the old networking layer. It uses scheduler helpers whose names are unclear, the old observer callback hook, and endpoint method names that no longer exist now that the shop API interface returns standard RxJava Observables and its methods have been renamed. As a result, the service no longer matches that interface.

This service needs to work with the updated interface and observer contract. Each call should run its request on the RxJava IO scheduler and deliver results on the Android main thread. Callers of the assistance API must see no change in method signatures, parameters or callback behaviour.

Today every public method in AssistanceService follows the same pattern. It builds an anonymous ApiObserver that overrides onNext and forwards the CodeBean unchanged to callback.onSuccess. It then gets a ShopApi proxy from OkHttpUtils.getRetrofit(activity) and chains the call through subscribeOn(b_2.d()), unsubscribeOn(b_2.d()) and observeOn(a_2.c()). The comment in getConfig says the request runs on b_2.d() and is delivered on a_2.c(). Neither name says which thread that is, so the comment explains little. The code reads only if you already know what those helpers resolve to.

ShopApi now declares its endpoints as io.reactivex Observable and renames many of them. This service calls several that no longer exist under their old names: updateAssistance, getCoupon, getCouponDetails, getAssistanceParam, getAssistance, saveAssistance and deleteAssistance. I map each to its new counterpart: changeShareStatus, getShareList, getShareVoucher, getShareById, getShareInfo, shareSave and shareDel. getConfig() keeps its name here. The interface also has getConfigValues taking a configKey, but that is a separate endpoint. I still need to confirm that a parameterless getConfig returning CodeBean<AssConEntity> remains on ShopApi. I also want to check each new method's parameter and return types against what this service passes in: the Map for status changes and deletes, the String id, and the AssistanceParam body.

The observer hook moves from onNext to onResult. ApiObserver probably now implements onNext itself and delegates to onResult. I want to read it before relying on that. If I left any override named onNext, one of two things could happen. It might fail to compile against a final method, or it might quietly bypass whatever handling the base class now does before dispatching. Either way, every override in the file has to become onResult, with the body untouched, so the CodeBean still goes straight to onSuccess, including server-side failures.

For threading I use Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. I could keep a local alias or wrapper around the old helpers, but that would preserve names nobody can read. The standard schedulers state the intent directly, and MarketService and MenuService are taking the same route, so all the services stay uniform. I update the getConfig comment to name these schedulers. It still says the callback runs on the main thread, not the caller's thread.

Behaviour should otherwise stay as it is. A null activity can still fail inside getRetrofit before any request is made. updateAssistance still sends its map exactly as given. deleteAssistance still passes its id map through. The public method names and signatures on AssistanceApi stay the same, so callers need no changes. The onError and other observer branches need a look to confirm they compile against the new ApiObserver. The AndroidSchedulers and Schedulers imports replace the old ones, and the old imports must go entirely. The remaining services that are not yet converted need the same treatment, or the build will still break elsewhere.

A test should replace the IO and main-thread schedulers with a synchronous one and stub ShopApi. It should then check that each AssistanceService method calls the matching renamed endpoint with the arguments it was given. It should also check that the callback's onSuccess fires exactly once with the exact CodeBean the stub emitted, even when that bean reports a server failure. A separate case should emit an error and confirm that the failure path reaches the callback rather than onSuccess.